The client session accessor, like the rest of the client mixins, refers to Minecraft's client class, its session type and the session field only through opaque numbered names such as class_310 and field_1726. Reading and maintaining it is hard. It should use readable names while offline-session swapping keeps working.

The accessor mixes into class_310 and uses @Accessor("field_1726") with @Mutable, so that setSession(class_320) can overwrite a final field. OfflineAccountManager casts the client to this interface to swap in an offline session or restore the captured original one. The names say nothing about what they are, and the Javadoc repeats field_1726. I want to move the whole mod to readable names: the target becomes Minecraft, the parameter type becomes User, and the accessor string becomes "user". I keep @Mutable because the field is still final. The accessor string must match the field name exactly, or the mixin fails to apply.

I can't do this file by itself. Every mixin and caller has to switch to the same naming at once, and the build's mapping setup probably needs a look. OfflineAccountManager has to build the User with User.Type.LEGACY. The GameProfile calls also change to name() and id(). A test should check that the accessor applies at client startup. It should also check that applyOfflineSession replaces the user and applyOnlineSession restores the first captured one.